When I add a new project from the goal form's project spinner, the project is not reliably placed at the end of the project list, and the spinner does not keep it selected. It jumps back to the first row instead. A newly added project should go last and stay picked.

The insert currently sets "position" from categories.size(), which is the goal-category count and has nothing to do with how many projects exist. The new row can therefore land in the middle of the list or collide with an existing position. The projects adapter list includes two placeholder rows besides the stored projects. So projects.size() is larger than every stored project position and is a simple way to put the new one last without querying the max position. That probably holds if positions are dense from zero. A test should seed positions that way and check the resulting order.

The second problem is onDismissed. It always calls setSelection(0), so even after a successful add it overwrites the selection of the new project. I only want to reset when the spinner still sits on row 1, the "add project" row, which happens after a dismiss without a name. A test should add "Garden", assert it is the selected item, and assert it comes last when ordered by position.